The style item binding still extends an unclear base class named k_2 and exposes its option as a public mutable field. Callers and the generated subclass then rely on opaque names instead of the standard data binding API. The binding should follow the normal ViewDataBinding conventions so that its code can be read and maintained.

Today ArtisanMainBinding extends androidx.databinding.k_2 and calls super(root_View, 0, null). It stores the bound item in a public field called mainOption, which setMainOption in a subclass is expected to assign. The generated StyleItemBinding and ArtisanAdapter talk to it through cryptic members such as d, c(), d() and h(). I want the class to extend ViewDataBinding and to pass its arguments in the (bindingComponent, root, localFieldCount) order, that is super(null, root_View, 0). The state moves to a protected mMainOption behind a getMainOption() getter. This matches what data binding generates and lets Kotlin callers keep using binding.mainOption as a property. I am keeping setMainOption abstract rather than adding a concrete setter here, because the subclass has to mark the binding dirty and request a rebind.

The same rename needs to reach the callers. StyleItemBinding should read mMainOption inside executeBindings and use root instead of d. ArtisanAdapter should call executePendingBindings and pass binding.root to the view holder. ArtisanFragmentBinding needs the same treatment. mMainOption still starts as null, so the click handler's !! assumes an item was bound first. A test should bind an item and check that getMainOption returns it and that the label, indicator and badge update after executePendingBindings.